ProverbStorageTest refers to the fragment class by its full androidx.fragment.app name inline in currentPage, while every other type it uses comes in through an import. This is part of tidying the test sources so they read consistently and stay easy to maintain.

In ProverbStorageTest, currentPage walks the fragments in activity.getSupportFragmentManager() and returns the first ProverbItemFragment whose isMenuVisible() is true. The loop variable is declared with the fully qualified androidx.fragment.app.Fragment. That is legal, but it is out of step with the rest of the file, which imports androidx.viewpager.widget.ViewPager and its other types. The same cleanup is going through the other test classes, where AppTestSupport already imports androidx.fragment.app.Fragment. So I am adding the import next to the ViewPager one and using the simple name Fragment in the loop.

Before doing that I need to check that nothing else in the file uses the simple name Fragment for some other class. If something did, the new import would clash or silently change which type is meant. The loop's behaviour stays exactly the same. No new test is needed; the existing tests that call currentPage only have to keep compiling and passing.